The hold-to-finish pointer handler types its scope field and constructor parameter as KotlinCoroutineScope. That is not the standard kotlinx coroutine scope type the rest of the code passes around. The handler should accept and store an ordinary kotlinx.coroutines.CoroutineScope, so callers can hand it the scope they already have, with no special wrapper or cast.

Today HoldToFinishPointerHandler declares its public `scope` field and its constructor parameter as KotlinCoroutineScope. It stores that field next to the Animatable progress, the HapticFeedback and the onFinish callback, probably so it can launch the fill animation while the pointer is pressed. The helpers it would launch through are moving to kotlinx.coroutines.CoroutineScope in the same sweep; ClickableAndScrollHelpers.launch is one of them. If the handler keeps the odd type, its scope no longer matches what those helpers take, and callers need a cast. It is unclear what KotlinCoroutineScope even adds over the standard interface.

The narrow fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. The rest of the constructor signature stays as is, including the trailing `kind` int, and the body is not touched. I'll still need to check every place that constructs this handler, and any code reading `scope`, so that each one passes a real CoroutineScope. A compile of the module is the main check. A test could press and hold for HOLD_MILLIS and assert that onFinish runs once.